Several providers in ServiceComponent are never set up in its constructor. These are the modal dialog controller, the history, notification and watch service handles, the host, navigation and screen flags, the component builder, the watch scope factory, the locale state and the application context. Anything that asks the component for one of them has nothing to get. Each should resolve to the same object the rest of the graph already builds for that role.

Right now the constructor ends after wiring frameCaptureSource and the stream config provider. The other providers stay unset, so a lookup through any of them probably fails with a null or never gets its dependency. The activity-level case switch already knows how to build most of these. Cases in the 900–999 range return their object cast to Object: 934 builds the modal dialog controller, and 928 is the only case that builds a ServiceHandle. So I route modalDialogControllerProvider through activityCase(934). I share one activityCase(928) provider across the history, notification and watch handle fields rather than creating three, which keeps them on a single ServiceHandle.

The three flag providers should not get a fresh FlagHelper each. The app has one, so I point them at appComponent.hostFlagsProvider, and applicationContextProvider at appComponent.contextProvider. ComponentBuilder and WatchScopeFactory take the app component plus this one, the same way cases 738 and 139 build them. LocaleState is built from the activity's layout inflater and LocaleState.defaultLocale(), as the search controller builds it. I wrap these in asur.c so each is created once, lazily. The activity has to be set before the provider first runs. A test should check that all three handle providers return the same instance and that the flag providers return the app's instance.